The units dialog code is hard to read because of its local names. The dialog object is called `ddd` and the cancel listener's parameter is called `view12`. Neither says what it holds. Several neighbouring classes have the same problem: the gender dialog, the settings screen, the exit-training dialog and the achievement verifier all use names like `z`, `f`, `why` or `checkMap`. I want these locals to have names that say what they hold, so the dialog setup can be read and maintained easily. Behaviour, layout and stored preferences must stay exactly as they are.

`DialogUnits.init` builds a plain `Dialog` with no title and inflates `R.layout.dialog_units`. It highlights one of the two options based on `MParameters.getUnit`. Each option saves the unit flag, runs `result.result()` and then dismisses the dialog. Cancel only dismisses. The window styling runs only when `getWindow()` is non-null. None of this is wrong. The problem is only that the local is called `ddd` and the cancel lambda parameter is called `view12`, so every line reads worse than it should.

I'm renaming `ddd` to `dialog` everywhere in the method. I'm also renaming `view12` to `v` so it matches the two option listeners, which already use `v`. I considered pulling the repeated `findViewById` lookups into locals, or sharing a helper with `DialogGender`, which reuses the same layout and an almost identical body. Either would change structure rather than names, and would widen what needs reviewing. For now a mechanical rename keeps the risk near zero. The existing comments stay put, including the one saying the callback runs after the setting is saved.

The same pass covers the related files. `DialogGender` gets the same `dialog`/`v` rename. In `Settings`, `z` becomes `isMetric` for units and `isMale` for gender. Those names follow the summaries, which show metric for true and male for true. `DialogExitTrain` turns `f` into `isMale`. `AchVerifier` turns `checkMap` into `newIds`, since it is a list and not a map, and `why` into `completed`, since it records whether `mdate` is set. I have to watch two things. No new name may shadow an existing one in scope. And lambdas must still capture an effectively final local, which `dialog` is, because it is never reassigned.

Behaviour should not change at all, so the check is mostly compile plus a manual run. An existing or simple UI test should still confirm that tapping the first option stores true, tapping the second stores false, the result callback fires once after the save, and cancel leaves the flag untouched without calling the callback. It should also confirm that exactly one option is highlighted when the dialog opens.